When the OAuth callback arrives with a code the provider refuses, for a mailbox that is already configured, the email-configuration page errors out instead of rendering. It should return the page normally, show the authentication-failed message and leave the auth token empty.

In the callback handling of EmailConfiguration, after extending the refresh-token expiry, the code sets the access-token expiry only when `authToken != null`. That is the wrong guard. A refused exchange probably still yields a non-null token object, with no usable `getExpiresIn()`, so `Integer.parseInt` throws and the request fails. The handler already tracks failure in `authError`, so I will guard that block with `!authError` rather than null-checking individual fields. Whether the rest of the error path, such as the refresh-token expiry just above, behaves sensibly on failure still needs a look.

The existing test `callbackWithACodeNeverIssuedFails` misses this. Its state names `office@localhost`, which is probably not a configured mailbox, so it never reaches this branch. I will first post a mailbox form for `refused@localhost` in the "active" state, then send the callback with a matching state. The test should assert status 200, the `AUTHENTICATION_FAILED` text and an empty `auth-token` hidden field.